Saving details for an address that already has details fails. The insert hits an existing row and throws a constraint error. This breaks flows that re-save or sync address details, such as the pricing schedule step. Re-saving should overwrite the stored details instead of crashing.

In AddressDao, insertDetails(details: AddressDetails) is a bare Room @Insert. It uses the default conflict strategy, ABORT. If a row with the same primary key, or a unique index, already exists for those details, the call throws SQLiteConstraintException. That probably happens when details are fetched again from the server, or saved a second time after editing. The pricing test's continue step, which pushes rates for the "Garage" address, likely goes through this path more than once.

I'll set onConflict to OnConflictStrategy.REPLACE and import OnConflictStrategy. I prefer this to adding an @Update or an upsert helper, because callers don't have to know whether a row already exists. One caveat is that REPLACE deletes the old row and inserts a new one. Any foreign keys that cascade on delete from address_details could drop child rows, so that needs a look. A test should insert details twice for the same address and check that the second values persist without an exception. I'll also drop the leftover debug println from PricingTest.